The CPS-button test for the Auto-Clicker assumes it starts from whatever speed is shown, then branches on that. The speed is kept for the whole game session, so earlier tests leave it anywhere. The test should start from a known state and check one definite result.

Today cpsButtonsStepTheClickerSpeed reads the Auto-Clicker row's "N CPS" text. It clicks "CPS +" if N is under 20 and "CPS -" otherwise, then expects N±1 both in astroCps and in the row text. That works, but the expected value depends on leftover state. The speed lasts for the game session, so whichever tests ran first decide which branch runs and what the assertions check. The test is hard to read and doesn't pin a fixed number.

I'd rather drive the speed to its floor. I'll click the row's "‹" twenty times, which should be enough to reach the lowest value whatever it started at. Then "CPS +" in the menu must give 2, and the row must read "2 CPS". This assumes the lowest speed is 1 and that "‹" stops there instead of wrapping; that's worth confirming. The test should pin the stored astroCps of 2 and the row text after reopening combat. Other tests that share session state are getting similar resets.